Choosing "unset icon" on a launcher item clears only its custom icon, so a custom title stays. Resetting an app should bring back both the stock icon and the activity's own label, the same as a blank rename does, so users can fully undo their customisation.

Today clearCustomIcon calls itemCache.updateIcon with a null bitmap and then removes the item's location and the item itself from the workspace so that it gets updated again. The saved title is never touched, so a renamed app keeps its custom name after a reset. The fix is to check itemCache.hasCustomTitle and, only when it is true, call saveShortcut with a null title and -1. That should drop the saved title, though I still need to confirm that is what saveShortcut does with those arguments. The in-memory title also has to change. For an app, I resolve the intent's ActivityInfo through the PackageManager and set the title from loadLabel. A DrawableItem has no activity to resolve, so I skip it, and I also skip any item whose intent does not resolve.

The test should rename an item, unset its icon, and assert that hasCustomTitle is false afterwards. I also need to look at whether null package or class names can reach the badge matching code after this change.